The course-selection adapter, like the other list adapters, binds its rows by calling the view holder through single-letter methods such as k, N and A. These names say nothing about what they do, so reading or changing the binding code means guessing or looking each one up. The adapters should use the view holder's descriptive API for looking up a child view, setting text and attaching click listeners. What rows show, and how they react to taps, should stay exactly as it is today.

In convert, JySelectCourseAdapter looks up the check box and product image with helper.k, fills the name and the "¥"-prefixed price with helper.N, and attaches click handlers to ijsc_rl and ijsc_cb_ll with helper.A. It is unclear what these letters stand for. From how they are used, k returns a view, N sets text and A sets an OnClickListener. Some of the other adapters also use t, which takes an id and a boolean and probably controls visibility. Because the names are opaque, this code is hard to review.

My plan is to switch each call to the equivalent descriptive method: getView, setText, setOnClickListener and, in the other adapters, setGone. This keeps the calls where they are and only renames them. It is smaller and less risky than rewriting the binding, for example with findViewById or direct view access. I still need to check that BaseViewHolder provides these methods with the same signatures, that getView keeps the generic return type so the ImageView assignments compile without casts, and that the boolean passed to setGone means the same thing t did, where true means visible.

Everything else in convert stays as it is: the image-URL tag check, the selection state from OrderProductAssist.isSelect, and the mProductId comparison that shows a toast instead of toggling. A test should confirm that a bound row shows the product name and formatted price. It should also confirm that tapping either the row or the check box area toggles selection, except for the course whose id equals mProductId.